On the railway information step of the form, deleting a photo that was already picked (the business licence, company, rail or warehouse photo) only hides it on screen. The old photo still counts as chosen, so the next step can go ahead with, or send, a picture the user removed. Deleting a photo should clear it completely, so that the form behaves as if nothing was ever picked.

For each of the four photo slots, the delete handler in the click switch hides the item image and the delete button, shows the default "add" placeholder again, and loads the add icon through GlideUtil. It never touches the field that holds the chosen photo: yyzz, bgzp, rail or ckzp. Those strings are what the rest of the activity reads, probably the btn_railway2_next handler, to check that the photos are present and to pass them on. So after a delete the field still holds the old value. The UI shows an empty slot, but validation passes and the stale image goes through.

The fix is to set each field back to an empty string in its delete case, next to the visibility reset. I use "" instead of null because the next-button check probably tests for an empty value, though I still need to confirm whether it uses TextUtils.isEmpty or equals(""). Either way, "" is the value that path already treats as "not set". A test should pick a photo in each slot, delete it, press next, and expect the same missing-photo handling as if no photo had ever been picked. Picking a new photo after a delete should still work as before.